The top-leaks dashboard list has two problems. First, the listeners it sets up for "leak-update" and "local_leak" broadcasts are never removed. Each time the fragment's view is recreated, another pair is added, so the list can reload more than once, and dead views and fragments stay referenced after they are gone. Second, when a page request comes back unsuccessful, the progress bar and loading dialog stay on screen forever. The listeners should live only as long as the view does, and a failed response should take the loading indicators down.

Right now, in the view-creation method, I register two anonymous BroadcastReceivers with LocalBroadcastManager. One handles IntentFilter("leak-update") and checks for the "update-leak" extra. The other handles IntentFilter("local_leak") and checks for "delete_leak". Both clear the list and reload from page 1. Because they are anonymous objects passed straight to registerReceiver, I keep no reference to them, so I can never unregister them. Every recreation of the view, for example when coming back from the back stack, adds another pair. The old pairs still capture the fragment and act on a stale adapter and list. LocalBroadcastManager is process-wide, so these receivers outlive the fragment.

The fix is to keep each receiver in a nullable field, updateLeakReceiver and deleteLeakReceiver, register from the field, and unregister in onDestroyView. I pick onDestroyView rather than onDestroy because registration happens where the view is inflated, so that lifecycle pairing keeps one pair per view. I call unregister before super.onDestroyView while context is still available. I guard with context?.let and with null checks on each field, then null the fields out so a second teardown does nothing. The `!!` at registration is fine because each field is assigned on the line just before.

The second issue is in the Retrofit callback's onResponse. Only response.isSuccessful() has a branch. A non-successful response falls through, so mProgressBar stays visible and the progress dialog stays up. I add an else branch that sets mProgressBar to View.GONE and calls hideProgressDialog(). The loading flag is not touched in that branch, so I keep the comment accurate: it now says the indicators are hidden and loading stays false. I still need to check whether loading could be true at that point in some path, in which case pagination would stall. That is out of scope here, but worth a look. onFailure is not part of this change.

For tests, a fragment-scenario test should move the fragment through view destruction and recreation, send one "leak-update" broadcast, and assert the reload happens exactly once. It should also check that after onDestroyView a broadcast triggers nothing. Another test should mock the API to return an error response and assert the progress bar is GONE and the dialog is dismissed.